Some resistor activity tests check the displayed value (the default reading, and the reading after switching band modes) by calling the band-setting helper with a single argument. That obscures what is being verified and may interact with the bands. These checks should read the displayed value directly, without going through any setting path.

Right now the only way the tests get the text of valueText is through set. It loops over the codes, tapping BANDS[first + i] and then PALETTE[codes[i]], before returning the label text. The checks in startsWithDefaultResistorInFiveBandMode and the two mode-switch tests call set(1) only to get that text. If no codes are passed, the loop probably does nothing, but the call still reads like "set something", so a reader can't tell whether the asserted value is the untouched state. If set's signature or loop ever changes, those tests could quietly start asserting a state they produced themselves.

I'll move the lookup of R.id.valueText into its own small private helper. set will finish by calling it, and the three tests that only observe state will call it directly. That keeps a single place that knows how the reading is fetched, and it is cleaner than adding a special no-op argument to set. The expected strings stay the same: "47kΩ     +/- 5%" in five-band mode and "47Ω     +/- 5%" after switching away. So the tests still pin down the default value and how a mode switch changes it, now without going through set first.